The position management tab misbehaves when loads overlap, fail, or finish late. Changing a filter while a page is still loading can mix the old reply into the new list. Leaving the screen mid-load can crash the app when the reply arrives. A refused or unreadable reply either leaves the spinner running with no message, or moves on so the next pull skips a page. Filter changes can also crash if no list has been loaded yet. Only the latest request should count. Failures should stop the spinner, show the timeout message and retry the same page. Late replies should be ignored.

Right now loadData() builds a fresh GetPositionListTask on every call and never keeps it. Each filter change clears the list and calls listView.setRefreshing(), which starts another load, so an earlier task that is still running can finish afterward and write its rows into the new list. The three filter handlers also call adapter.notifyDataSetChanged() unguarded. The adapter is probably only created once the first reply is parsed, so a filter picked before that hits a null adapter. In onPostExecute nothing checks that the fragment is still attached. If the user leaves during a load, getActivity() is null, and the Toast and the list calls run against a screen that no longer exists.

To keep only the latest load I'll store the task in a field and cancel it before starting the next one. cancel(false) is enough. AsyncTask then skips onPostExecute for a cancelled task, so its result is dropped even if the network call finishes. There's no need to interrupt the request. The task reads page and the filters when it runs, so the replacement sees the current values. I'm choosing this over a generation counter because AsyncTask already provides the dropping.

On failure, the branch that shows "请求数据超时，请重试" stops the spinner but leaves page as it is. Because page is bumped before a load, the next pull would ask for the page after the one that failed, so I'll decrement it there. The JSONException catch currently only prints. It should do the same as that branch: call onRefreshComplete(), decrement page, and show the same toast. I still need to confirm that every path into loadData increments page first. Otherwise the decrement would land on the wrong value. The getActivity()==null check belongs at the very top of onPostExecute so nothing else runs after detach. HomeFragment has the same unguarded adapter call and late-reply problem and needs the same guards. MainActivity should also remove the old ManageFragment when the city changes, so a stale instance doesn't keep loading.

Tests should cover two cases. First, open the manage tab and destroy the activity while its lists load, then wait past the replies and check nothing crashes. Second, have the server refuse a page and check that the spinner stops, the timeout toast appears, and the next pull asks for that same page.